Tapping a phone link on the customer service page should show the whole number, e.g. "400-820-1234", in the confirmation dialog: no leftover "tel:" prefix, no cut-off digits, no dropped dashes. Nothing in the purchase flow tests checks this today, so a regression here could go unnoticed. The behaviour needs to be pinned by a test.

The customer service screen, CustomerServiceActivity, is reached from the goods detail page through its tv_guest_service button and shows a WebView, mWebView. Its WebViewClient probably intercepts "tel:" URLs in shouldOverrideUrlLoading and opens a dialog with the number in tv_content before dialing. That still needs a look. The likely failure is in turning the URL into display text: an off-by-one when stripping the scheme, or cleaning that drops the dashes. Either would show a wrong number, and the user would call it.

I add a test to the flow test class that follows the real path a user takes. It starts the StandInServer, opens goods with openGoods(server, "硝苯"), clicks the service button, and builds the activity from the next started intent. It then calls the shadow WebView's client directly with "tel:400-820-1234", rather than loading real page HTML. The test asserts that ShadowDialog.getLatestDialog()'s tv_content shows exactly "400-820-1234", dashes included. The test file needs the WebView import.